Sharing the payment illustration as an image works only because the screen resets the process-wide StrictMode VM policy so that a file:// link can be handed to another app. That is fragile, and it changes behaviour for the whole app. Sharing should give the receiving app an image link it is actually allowed to read. It should not touch StrictMode, and it should behave the same way as the pricing details share.

Right now takeScreenShotAndShare begins by building an empty StrictMode.VmPolicy and installing it. That clears the file-URI exposure check for the whole process, not just this screen. The method then renders the scroll view into a timestamped PNG and wraps it with Uri.fromFile. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. The policy reset exists only to hide the exposure error. The fix is to serve the file through androidx FileProvider using the authority context.getPackageName() + ".provider", so the grant flag applies, and to drop the policy reset and its import. PricingDetailsActivity gets the same treatment so the two share paths match.

The provider has to be declared in the manifest with that exact authority. Its paths XML must cover the external files Pictures directory the PNG is written to, or getUriForFile will throw, and the existing try block would probably swallow that. Both points still need checking. A test should press the share menu item, take the EXTRA_STREAM from the chooser's inner intent, and assert that its scheme is "content".